Many methods on the repository interface handler have parameter names that say nothing: single letters such as p, a, c, f and b. One Javadoc comment even notes that "p and a are kept as declared" instead of explaining them. On storeClassRepository, the first argument is called f, which reads like a file, next to outfile. setCorrelationParameters also has the misspelled correlatonParams. Anyone reading or implementing the interface has to guess what each argument means. Please give these parameters descriptive names, and update comments that only existed to excuse the old names. Method signatures and behaviour must stay exactly as they are.

Today this interface declares a run of methods with opaque parameter names. setCorrelationParametersV10 takes p. getProblemClosure and getEventCauses take p and a boolean a. forceNotify takes p and a. executeProgram, unloadProgram, loadProgram, loadLibrary and loadScript all take p. getRelationTops takes c. storeAllRepository and restoreRepository take f. storeClassRepository takes f and outfile, and getNext and getNextf take a boolean b. The Javadoc on getProblemClosure apologises for the names instead of describing them. setCorrelationParameters spells its argument correlatonParams. Nothing here is functionally wrong; the problem is purely readability for callers and implementers.

I want to rename the parameters in place and leave every type, order, return value and throws clause alone. In Java, parameter names on an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. The code hints at another option: keep the names and write more Javadoc, as the existing "kept as declared" comment does. That leaves the declarations unreadable on their own, so I prefer real names and will cut that sentence down to the part that still says something, that the boolean is passed through unchanged. I will not reorder or retype anything here. Doing so would break every implementation and caller.

Some of the new names are inferences, and I need to check them against what the implementations actually send. For storeClassRepository I intend className for the first argument and fileName for the second, on the reading that the method stores one class's repository to a file. That should be confirmed against the implementing code. The boolean on getProblemClosure and getEventCauses becomes directOnly, and on getNext and getNextf becomes inclusive. Those are my best reading of their role. If the server treats them differently, the name would mislead more than b did, so I will look at how each flag is used before settling. For restoreRepository I will keep the boolean as flag, because its Javadoc already says its effect is not determined by this interface. Inventing a meaning there would overstate what is known.

Related code probably deserves the same look. The remote handler class currently describes countChildren, countLeafInstances and getChildren in terms of instanceName, not className, so the naming across the handler layer should line up. I also need to search for Javadoc @param tags, here or in implementations, that still refer to p, a, f, c, b or correlatonParams. Any left behind would now be inconsistent with the declarations.

There is no behaviour to test, since nothing executes differently. What matters is that the whole project compiles unchanged, with every implementation of this interface still satisfying it, and that any existing tests for these calls pass without edits. If a test is wanted, it should assert through reflection that the parameter types and return types of the touched methods are unchanged. That pins down that the rename never turned into a signature change. Parameter names themselves are only visible at runtime with the -parameters compiler option, so they are not worth asserting.